Payment notifications for VIP orders are honoured no matter who posts them. A request carrying only an order number and the amount the app was shown can mark a user VIP. Both the Alipay and WeChat notify endpoints should accept only genuine provider notifications and refuse the rest with "签名错误".

Today the Alipay callback checks only that the order exists and that the amount matches; a mismatch gets "金额不符" and the right amount gets "success". The WeChat notify endpoint probably accepts a matching notification in the same way. The order number and price are exactly what the app already receives, so matching on them is not enough. Each endpoint has to verify that the notification really came from the provider. When it did not, the endpoint replies "签名错误" and leaves the order untouched. That verification belongs on the server side and needs a look in both handlers.

For the tests, the `provider` helper in `WalletTest` has to behave like the real provider: it sets up the server with a per-run credential and sends that credential with each call. In `VipTest` I check that a plain post to each endpoint, with the correct amount (78.00, and 7800 for WeChat), returns "签名错误" and that `is_vip` stays 0. After that, the existing amount-mismatch and success paths through `provider` still have to work.